The e-coupon dialog manager is created with an activity, but nothing fetches the shop's e-coupons or coupons. Without that data, the coupon dialog can never be decided or shown. The manager should request both lists for the current shop, and the dialog decision should happen once both answers are in.

Today the constructor only keeps the activity and sets up an ApiService as requestHelper and an ECouponPreferences. No request for coupon data is ever made, so the subscribers ECouponDialogManager$1 and $2 never run. I'll add a public entry point that starts two calls for AppConfig.getShopId(): TorlaNixApiClient.getECouponListWithoutCode and TorlaNixApiClient.getCouponList. Each one subscribes with its own subscriber, and the returned disposable goes into requestHelper so it shares the manager's lifetime. Passing the shop id from AppConfig matches how the promotion and VIP-info calls elsewhere now get their shop id. The cast on the subscribeWith result is unclear, but it keeps the types that requestHelper.add expects.

I fire both calls at once rather than chaining them. That relies on the two subscribers waiting until both results are present before checking, which I still need to confirm, along with what happens when one call fails. Callers on the shop home still need to invoke the method. A test should check that both calls use the shop id and that the dialog check runs only after both results arrive, in either order.